The call-log loading loop in the dial-pad activity is hard to read. Its locals are named `value`, `values`, `lDuration` and `Duration`, so the names don't say which one is the month-day string, which is the hour:minute string, or which is the duration in seconds. `Duration` also starts with a capital letter, which makes it look like a type. Anyone changing how call entries are shown has to trace each variable by hand. The loop should read clearly and produce exactly the same `CallLogBean` values as it does now. The same kind of naming cleanup is happening in the contact details screen.

For each cursor row, the loop reads `CallLog.Calls.DATE` twice. The first read goes into `value`, is parsed as epoch milliseconds, and is then overwritten with an "MM-dd" string. The second read goes into `values` and is overwritten with an "HH:mm" string. `DURATION` is read into the string `lDuration` and parsed into the long `Duration`. If `Duration` is under `minute`, `lDuration` becomes seconds plus "秒". Otherwise it becomes minutes "分", a space, and the leftover seconds "秒". The three strings then go to `setDate`, `setDatetime` and `setDuration`. The cause of the confusion is only the naming. The difference between `value` and `values` says nothing about which holds the date and which holds the time, and the capitalised `Duration` looks like a class.

I'll rename by meaning: `date` for the month-day string, `time` for the hour:minute string, `duration` for the displayed duration string, and `seconds` for the parsed long. `callTime`, `callTimes`, `sdf` and `sd` keep their names. The code also suggests bigger cleanups, such as reading DATE once instead of twice, or splitting the duration formatting into a helper. I'm leaving those alone so that this stays a pure rename. Each variable keeps its role and is reassigned in place the same way as before, so behaviour cannot change.

The edge cases stay as they are. A duration exactly equal to `minute` still takes the else branch, and the remainder arithmetic is untouched. A check should confirm the beans come out identical before and after: the same `date`, `datetime` and `duration` strings for a short call under a minute and for a multi-minute call. I should also confirm that no other code in the method still refers to the old names.